Horizontal fling in the list view clamps each frame's scroll step using the view's vertical size (height minus top and bottom padding) instead of its horizontal size. On views whose width differs from their height, a fast fling can jump too far per frame or be held back needlessly. The per-frame cap should follow the scroll axis.

In FlingRunnable, when delta is positive it takes the first visible child as the reference and records its getLeft() into motionViewOriginalLeft. When delta is negative it does the same with the last visible child. Either way the step is then clamped to the inner extent minus 1: height minus paddingBottom minus paddingTop. Everything else in this block already works horizontally: it reads getLeft and the field is named motionViewOriginalLeft. So the height-based bound is probably a leftover from vertical list code. In a wide, short view the cap is too small. In a tall, narrow view it lets one frame move more than a full visible width, which trackMotionScroll probably is not meant to handle.

The fix is to compute the bound from getWidth minus paddingRight and paddingLeft, in both branches, keeping the minus 1 and the sign symmetry. The comment example still holds with width: 500 minus 10 and 10 gives at most 479. A test should use a view whose width and height differ and fling in both directions. It should check that one frame's delta never exceeds the inner width minus 1 and is not clipped to the height.